The class that controls the camera's "more" menu (flash, blur, timer, grid and settings items) is called CameraView, which misleads readers into thinking it is the camera preview. It needs a name matching its actual role, so that the listeners and the fragment read clearly.

Today GridClickListener keeps a reference typed as CameraView and takes one in its private constructor and its static create factory. It then toggles the grid, using the stored setting as the source of truth. The same holds for the flash, blur, timer and settings listeners and MoreMenuVisibilityObserver, while CameraModeListener keeps a CameraView field and takes one in its package-private constructor, with no create factory. The class's own doc comment says it controls the more menu and shows or hides it. Its two static helpers have the unclear names access$1500 and access$1700, even though one refreshes the flash item after a camera switch and the other shows a toast saying flash is unsupported. I'm renaming the class to MoreMenuPanel. I'm not extracting an interface, because every caller uses the concrete panel. I'm also giving those helpers descriptive names.

In this file only the field type and the two signatures change. The factory's parameter name cameraView and the cast stay as they are, and the grid behaviour doesn't move. Every other reference has to follow: the sibling listeners, the visibility observer, CameraModeListener's calls to the helpers, and the construction and field in CameraTakeFragment. Any leftover references elsewhere probably still need a search. A compile is the main check. A test could confirm that tapping grid still flips the stored setting.